The back-key handling in CldModeM15_2 and several sibling mode fragments checks widget events against bare integers: eventType 1 for a key event, and eventSubtype 1 or 2 for key down or key up. Readers have to rely on comments to know what these numbers mean, and the checks would silently break if the framework values ever changed. The checks should use the framework's named event constants instead, and back-key behaviour should stay exactly as it is.

In CldModeM15_2, onMessageProc treats eventType 1 with eventSubtype 1 and KEYCODE_BACK as a back-key press. It sets isClickBackDown and consumes the event. The matching key-up, subtype 2, returns to M13 only if that flag was set. The numbers are bare literals, and the same pattern is copied into M15, G10, G14, G17, G18, K21 and R2. Probably other fragments have it too, and those still need a look. The fix is to compare against HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Down or eWidgetKeyEvent_Up from hmi.packages.HPWidgetEvent. This needs imports of those nested types.

I am not adding local constants to each fragment or a shared helper in BaseHFModeFragment. The framework already names these values, so reusing its names keeps one source of truth and keeps the edit mechanical. I need to confirm that the constants are ints, or at least compare correctly with the eventType and eventSubtype fields, and that they equal 1 and 2. Otherwise behaviour would change. A test should pin down three cases: a back down followed by an up navigates, an up with no prior down does not, and both events are consumed.